When the entry update notice appears before auto-login and the user closes it, the user is logged in, but no AppsFlyer login event is logged, and no register event is logged for a new user. Attribution for those sessions is lost. The notice flow should log the same events as a normal login.

In ForceUpdate, when the notice can be closed, the close handler parses userJson into a User, signs it with Crypto.MakeSignature and passes it to imfListener.onSuccess as kind 1. The caller in AutoSelectHost returns early when UpdateInfo.mContent is non-empty. Its comment says that return skips the login callback, the events and the cancelAll. ForceUpdate now makes the login callback, but nothing sends the events. So any user who sees the notice never produces af_login, and a new user is never counted as a registration.

The events belong in the close handler, straight after onSuccess, and not in AutoSelectHost before the return. Logging a login there would count users who never get past a forced notice. The handler keeps the existing rule: registerEvent only when user.getNew() is 1, then loginEvent. The doc comment and the AutoSelectHost comment need updating to match. A test should check that the last logged event after closing the notice is af_login.